The save location and format dialog keeps the last shown dialog's view in a static field even after the dialog is dismissed. The whole view hierarchy, and probably its context, stays in memory. After dismissal, callers should still be able to read the format the user picked, but the dialog's view should be released so nothing outlives the dialog.

Right now the static `body` keeps the most recent dialog's view indefinitely. `getSelectedFormat()` reads the `format_html` radio and the `dialog_save_changes` checkbox straight from it, so it works at any time after `show()`. Clearing `body` on dismiss would therefore break any caller that asks for the format afterwards. Those callers probably include the dialog's own button handlers, and possibly later callers. Snapshotting the answer at dismissal lets me drop the view while the public contract stays the same. A plain `keptFormat` is not enough because `getSelectedFormat()` is `@Nullable`, so a kept null is a legitimate answer. I keep a separate `formatKept` flag to tell "kept null" apart from "nothing kept yet". Before the first `show()`, calls still throw a NullPointerException, as the doc says.

One edge case is overlapping dialogs. If a second `show()` replaces `body` before the first dialog's dismiss fires, the old listener must not clobber the newer view. I capture `shownBody` in the listener and act only when `body == shownBody`. After a later `show()`, `body` is non-null again, so the live view wins over the kept value. I update the field comment to match.

Tests should pin down the following. Reading the format after dismiss returns the value chosen before dismiss, including null when the checkbox is unchecked. Dismissing an older dialog leaves a newer dialog's view in place.